In the transfer order detail screen, the list of history route points that feeds the driving-distance calculation is held in a variable named `hi`. This is cryptic and makes the distance logic harder to read. The variable should have a clear name that says it is the route track. Behaviour must not change.

Right now the code parses each entry of the history route JSON array into a `LocationInfo` and collects the entries in an `ArrayList` called `hi`. If that list is non-empty, it hands the list to `DistanceHelper.countDistance` and assigns the result to `drive_distance`. An empty track leaves `drive_distance` untouched. The logic is fine, but `hi` says nothing about what it holds. Readers have to trace it back to the JSON loop to learn it is an ordered sequence of route points. Renaming it to `track` matches the existing comment ("An empty track…") and describes its role.

This is a pure rename inside one local scope. I keep the `size() > 0` guard, the loop bounds and the call exactly as they are. I don't need to touch any other file for this variable, since it is local. A test only has to confirm the behaviour is unchanged: a non-empty array sets `drive_distance` from `countDistance`, and an empty array leaves it as it was.